The drag-to-reorder callback for the workflow list on the programming screen is named WorkflowDragCallback2. The name does not say what it is for or which screen owns it. It should get a descriptive name that ties it to the programming screen, and drag reordering should work exactly as it does now.

ProgrammingActivity builds an ItemTouchHelper around a WorkflowDragCallback2, passing itself in, and attaches it to workflowList. The callback extends ItemTouchHelper.SimpleCallback. It calls super(3, 0), so it allows UP and DOWN drags and no swipes, and it saves the new order after a long-press drag. The "2" suffix tells a reader nothing, and the callback is bound to ProgrammingActivity through its constructor and its activity field anyway. I am naming it ProgrammingWorkflowDragCallback so the name shows which screen it belongs to.

This is a rename only. The class moves to its new name in app.ui, and the import and the constructor call in ProgrammingActivity change to match. The drag flags and the save logic stay as they are. I still need to search the project for other references to WorkflowDragCallback2, such as other imports or keep rules, so nothing breaks. A test only needs to confirm that long-press dragging still reorders the rows, that swiping still does nothing, and that the order is saved.